The SGML tag parser misreads some ordinary markup. A tag at the very end of the input, like the "<br>" in "text <br>", is not found. Negative attribute values such as a=-1 swallow the next character. A malformed tag like "< a=1>" must print as malformed.

The comment-lookahead loop after '<' reads into cbuf at offset done, not at the count read so far. When the input holds fewer characters than SSI_START, the next read returns -1, and the code treats that as end of input, setting offset to -1. So "text <br>" loses its tag. I will read at r, count only non-negative results, and give up only when r is 0, meaning nothing follows '<'. The COMMENT_START skip loop has the same offset mistake, so I fix it as well.

The tokenizer lets any run starting with '-' take the delimiter that stops it, so "-1" also takes the space or '>' after it. Only "--" followed by '>' should join into "-->". Separately, toString checks the wellFormed field instead of isWellFormed(). That probably lets "< a=1>" print its attributes instead of the malformed marker. Tests should pin the BR name, the values -1 and -2, end at 13, and the MALFORMED text.